Java code, such as data-binding expressions or other Java callers, cannot read SystemAlertDialogViewModel's observable state (alertType, title, message, buttonText, iconRes) or its listener as plain fields. It has to go through Kotlin-generated getters and setters. These properties should be exposed directly as fields, consistently with the other view models being aligned the same way.

SystemAlertDialogViewModel declares alertType, title, message, buttonText and iconRes as Kotlin vals holding ObservableField/ObservableInt, plus a mutable listener var. Kotlin compiles these to private backing fields behind getters (and a setter for listener), so Java sees getAlertType(), setListener() and so on rather than fields. Several other view models in this batch, such as MapViewModel, SpinnerViewModel and SettingsViewModel2, are getting their observables annotated @JvmField, so this dialog should follow the same pattern. Marking the properties @JvmField exposes public fields without changing their types or initial values. The alertType still starts as SYSTEM_ALERT, the texts start empty and iconRes starts at -1.

The private injected context stays as it is. Java callers that currently use getTitle() or setListener() will break and need updating to field access. Those callers, and any binding layouts, still need a look. @JvmField can't be combined with custom accessors, and these properties have none. A test should pin down that Java can read the fields and assign listener directly, and that the defaults are unchanged.